The connectivity broadcast receiver's network-change handler is hard to follow because of its local variable names. The mobile network info is called `info1`, the network info carried by the broadcast is `mNetworkInfo`, which reads like a member field even though it is a local, and the Wi-Fi state read from it is `state1`. A reader has to trace each one back to see which network it describes. The locals should have names that say what they hold. Behaviour must not change: the same logging, the same refresh when a connection comes up, and the same Wi-Fi branch.

In the receive path, the handler gets the ConnectivityManager and reads network type 0 into `info1`. Per the comment, that is the mobile network, and it is only logged beside the Wi-Fi state. It then reads the Wi-Fi info into `info` and logs whether each is connected. Next it pulls the NetworkInfo out of the intent's EXTRA_NETWORK_INFO into `mNetworkInfo`. If that is non-null, it logs the type name, subtype, state, detailed state, extra info and type. It calls UiLayoutHelper.sendRefreshMessage when the state is CONNECTED, and otherwise, for a Wi-Fi type, copies the state into `state1` and checks for DISCONNECTING with an empty body.

The problem is only naming. The `m` prefix suggests a field, and the numeric suffixes say nothing about meaning. I'll rename `info1` to `mobileInfo`, `mNetworkInfo` to `changedInfo`, and `state1` to `changedState`. `changedInfo` describes the network the broadcast is about, which may not be Wi-Fi. That matters because the refresh fires for any connected type, so a Wi-Fi-specific name would mislead. I'll keep `info` and `isConnected` as they are, because they already read sensibly next to the Wi-Fi lookup. I'll also leave the literal 0 and the log tags and strings alone, since changing them would go beyond a rename. This matches the same kind of cleanup being done in other classes, such as the CRC register and the scan-result lists.

Every use has to move together. That means the null check on `changedInfo`, each log call, the CONNECTED comparison, the type check against TYPE_WIFI, and the DISCONNECTING comparison. None of these names leak outside the method, so nothing else depends on them, and no new name may shadow a field. The compiler will catch any reference I miss. The empty DISCONNECTING branch stays as it is; it is out of scope here.

A test should pin down that behaviour stays the same. Broadcasting a connectivity change whose extra is CONNECTED should still trigger one refresh message, whatever the network type. A Wi-Fi extra in DISCONNECTING should trigger none. A missing extra should only produce the initial connection log.